When the model binds items again after a change, such as a package being updated or changed, the home screen ends up showing duplicate icons: the new view is added next to the old one. Each item should appear once, in its own place, after every rebind.

The binding loop in Launcher builds a view for each item and passes it straight to workspace.addInScreen at the item's container, screen and cell. The model calls bindAll again after package events, so every item that already has a view on a page or in the dock gets a second view for the same id. A relabelled app would show both the old and the new icon.

Before adding the new view, I scan each CellLayout from getWorkspaceAndHotseatCellLayouts for children whose tag is an ItemInfo with the same id, and remove them. The new view then takes the old one's place, with fresh label and icon. I loop from the last child down so removals don't shift the indices. A child whose tag is not an ItemInfo is left alone. Matching on id, not on component, is what keeps one icon per stored row.

Removal of packages is a separate path: the model posts removeItemsForPackage before bindAll. Tests should count one icon per app after a change broadcast and check that the new label shows.